The group live listener only passes two of the live session's events to the names the presenter and live screens handle: the join-room result and the started CDN cast. The other events it reports are dropped. These are the link-mic start and stop results, the exit-live and leave-room results, and the room notices for a user joining, leaving the room or leaving the live. A queried live also never reaches the audience's handler. So hosts and viewers miss room counts, link-mic and exit results, and the stream to play. Every one of these events should reach the handler that expects it.

LiveCastListener3 extends LiveCastEmptyListener, where every event is a no-op. It overrides onCdnLiveStarted to call onStartLiveCastResult, and its doc comment says the join result named "onJoinLiveRoomResult" (event 1) is bridged too. Everything else the session emits under its own names, such as onMessageReceived, onCdnPlayListUpdated, onStopReported, onErrorReported, onUserJoined, onUserDisconnected and onUserLive, falls through to the empty base. That is why onJoinLiveRoomNotify, onExitLiveRoomNotify, onStartLinkMicResult and the rest are never called. onQueryLiveResult is also an empty method, so the audience's onQueryLive never fires.

I'll follow the pattern the class already uses for the CDN start: one override per session event, each forwarding to the existing handler name with the same arguments. Per the session's event report, onMessageReceived maps to onStartLinkMicResult (event 5), onCdnPlayListUpdated to onStopLinkMicResult (event 6, passing the play map), onStopReported to onExitLiveCastResult (event 4), and onErrorReported to onLeaveLiveRoomResult (event 2). The notices follow what the course live logs: onUserJoined goes to onJoinLiveRoomNotify, onUserDisconnected to onExitLiveRoomNotify, and onUserLive to onExitLiveNotify. onQueryLiveResult will call onQueryLive. Renaming the session's callbacks is the other option, but it would touch the session and every screen, while bridging here leaves subclasses unchanged. The mappings are not guessable from the names, so I'll write them into the doc comment.

One edge case: onErrorReported now counts as the leave-room result. Subclasses that override the handler names should check that this is what they expect. Subclasses that already override the session-side names directly need a look, because they would bypass the bridge.

The host's test should pin down the end-to-end effect. When a viewer joins the room, the host's page counts it and the viewer is given the live's stream. With the host's session gone from the process, another viewer's audience page should join and play that stream.